The packet for command ID 20 has generic `text` and `status` fields and reads like a plain request, answered by 21. It actually rates a game: a game ID and a score from 1 to 5. The code should say so, so readers stop misreading the packet.

Right now `RequestPacket` holds `status` and `text`, and its comments call command 20 "a request" that `ResponsePacket`, command 21, answers. The builder in `ContentProxy` fills `text` from `params[0]` as a String and `status` from `params[1]` as a Byte. It writes the command ID, the hex-decoded bytes of `text` and then `status` as a single byte, and computes the checksum over that body. Nothing in this path treats 21 as a reply to 20. Command 21 asks for hot keywords and search categories, so the pairing story is wrong and the generic names hide what 20 is for.

I'll rename the fields to `gameId` and `score`, with a comment giving the 1 to 5 range. I'll also fix the comments on both packet classes. I'm renaming rather than adding a wrapper class because the wire format stays the same: same order, same hex decoding, one byte for the score. Any other readers of `text` or `status` on this class still need a check. A test should confirm that the body bytes and the checksum are identical before and after the rename for a sample game ID and score.